The type-use signature visitor has confusing names. Its array-dimension field is called `arrayDepth2`, a name that suggests a second or alternate counter that does not exist. The parameters of `startClassType` and `innerClassType` are both called `signature`, even though they receive a slash-separated type name and a bare inner-class name. These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Today `startClassType` receives something like "java/util/Map". It converts the slashes to dots, appends the result to `text`, and stores `dims` in `arrayDepth2`. `innerClassType` appends '$' and the simple inner name. Later, `creator.create` receives `TypeName.forType(text.toString())`, `arrayDepth2` and `uses`, and the result goes to the consumer. Nothing in this class holds a full JVM signature at either callback, so calling those parameters `signature` is misleading. Likewise, there is only one array depth here, so the "2" suffix carries no meaning I can find.

I will rename the field to `arrayDepth` and update its two uses. I will rename the parameters to `typeName` and `name`. These are purely local renames: the field is private, and parameter names do not affect overriding. Nothing outside this class needs to change for them. The method names themselves stay as they are, because they override the nested visitor's callbacks. While doing this I will also tidy the region comment in ASMSignatureParser to read "Static Entry Point". There is no behavioural edge case to worry about. The existing tests for nested and array signatures should pass unchanged, and a check that dims flows through to the created info is enough to confirm the rename did not break anything.